The wedding animation in the matchmaking room can crash when the two partners' avatars load. The code assumes Glide always returns a plain bitmap drawable. For some avatars it returns another drawable type, such as an animated GIF or a transition drawable, and the cast fails. Then the animation never plays. Every avatar that Glide can load should be usable in the SVGA animation, whatever drawable type comes back, so the wedding effect shows reliably for all users.

In ZPKSvgaView, the wedding animation loads each partner's avatar through Glide with a SimpleTarget of Drawable. In onResourceReady it casts the resource to BitmapDrawable and calls getBitmap, first for the user and then, in a nested load, for the lover. It then passes each bitmap to dynamicItem.setDynamicImage for avatarLayout.leftImage and rightImage. Glide only promises a Drawable here. A GIF avatar probably comes back as a GifDrawable, and placeholders or transitions can produce other types, so the cast throws ClassCastException. Because the lover's load is nested inside the user's callback, a bad user avatar stops both images and the nickname text that follows.

Rather than branching on instanceof, I'll use ImageUtils.drawable2Bitmap from the blankj utilcode library, which the file already depends on for TimeUtils. It handles BitmapDrawable directly and draws any other drawable onto a canvas, so a GIF yields its current frame. That is fine for a static avatar slot. I also drop the now-unused BitmapDrawable import. One thing still needs a look: a drawable with no intrinsic size, such as a color drawable, should probably still yield a usable bitmap. A test should load a GIF avatar and a normal JPEG/PNG avatar for each side and check that the animation plays with both images and nicknames set.